The custom date range picker in Reports reads its selection from a local-state field whose generic name makes it easy to confuse with the report's overall date range. The picker should read from a field that clearly holds only the in-progress picker selection. The picker's behaviour should stay the same: empty when nothing is selected, and otherwise showing the selection.

Today `DateRangePickerStateMapper` reads `localState.dateRange` in three places. First, it returns `ReportsCustomDateRangePickerViewModel.EMPTY` when the field is null. Second, it force-unwraps the field as `selectionRange` while building the months. Third, it falls back to `localState.resolveDateRange(timeService, firstDayOfWeek)` when picking `selectedDateRange`. The name `dateRange` does not say whether it is the applied report range or the picker's temporary selection. The state is probably being renamed to `datePickerDateRangeSelection` elsewhere, and this mapper has to follow.

I will only swap the field name in these three spots and keep the logic as it is. That includes the EMPTY early return and the `!!`, which is safe only because of that null check. The `resolveDateRange` fallback becomes unreachable once the null check returns EMPTY, but I am leaving it alone. Every other reader and writer of the old field, such as the reducer and the other mappers, still needs checking so the rename is complete. A test should pin down two things: a null selection produces EMPTY, and a set selection yields months and a selected range equal to that selection.